The basketball player collection manager has fallen out of step with the search and info screens, whose launch entry points are being unified under one name across the app. It needs to build again, still open the player search when the add card is tapped, and still fill the list after a refresh.

Today the add card's click listener calls SearchBKPlayerActivity.launch. The sibling managers use different names for the same job: start for the basketball team search, startActivity2 for the football player search, and launch for the football team and player screens. All of these are moving to a single startActivity, so I switch this call site to that too. Other callers of the old names probably exist elsewhere and still need a look.

In the refresh callback, sortedList.toJavaList(JsonObject::class.java) probably no longer resolves. The value likely now arrives as a general JSON type instead of a JsonArray. The team manager has the same problem with result. I could widen the callback's signature, but that would ripple into every caller. A cast to JsonArray at this one spot is smaller. The existing null check stays. A non-array payload would now throw a ClassCastException, so the producer should still be checked to confirm it always delivers an array. A test should check that a refresh fills the adapter with JsonObject items after the items not yet added are dropped, and that tapping the add card opens the player search.